FullscreenListener reaches directly into the owner's ready, immersive and uiHidden fields. The owner class is tightening encapsulation and those fields should no longer be read from outside. The listener must keep the same re-hide behaviour while going through the owner's accessors.

The listener's visibility callback derives barsVisible from bit 1 (mask 2) of the visibility flags being clear. It then sets owner.ready to that value on every callback. It schedules a delayed re-hide on the computation scheduler only when immersive and uiHidden are both set and the bars are visible. Today it reads the three atomic holders as public fields on the owner. If those fields become private, or move behind properties, this class stops compiling. Switching to getReady(), getImmersive() and getUiHidden() keeps the logic unchanged and only alters how the holders are reached.

I keep calling get() and set() on the returned objects rather than adding setter or boolean accessors on the owner. That keeps the change small and preserves the shared mutable state the scheduled re-hide relies on. Any other code touching these fields directly probably needs the same update, which I still need to check. A test should confirm that ready tracks barsVisible on every callback, and that a re-hide is scheduled only when immersive, uiHidden and barsVisible are all true.